Resetting a user's voice-match state builds the preferences key with a helper from the Xiaomi game-center SDK package whose name, aqc.a, says nothing about what it does. Voice result logic should not depend on an unclear third-party class for this hashing. It should use an app-owned MD5 utility while keeping the same preferences file name.

Today resetVoiceMatchState turns the uid into a string and passes it through aqc.a. It then prefixes the result with "voice_match_" and writes hasVoice as false and voiceVersion as -1 into that preferences file. The doc comment says the key comes from aqc.a, and the import pulls the class in from com.xiaomi.gamecenter.sdk. That couples this view model to an unclear SDK internal for what is probably just MD5 hex of the uid. I'll call Md5Util.md5Text from app.device.util, update the comment to match, and drop the aqc import. The other SDK imports, DownloadCallback and TaskScheduler, stay because they are used separately.

The key risk is a changed file name. If md5Text differs from aqc.a in case, padding or charset, the reset would write to a new file and leave the old flags in place. I still need to check that both produce identical output. Any other callers of aqc.a that build the same key should move too, and that needs a search. A test should pin md5Text of a known uid to the exact prefsKey the old helper produced.